In the album picture grid, recycled cells sometimes show the wrong status overlays. A current profile picture can show a leftover label or an hourglass icon from another cell. A rejected picture can still show the "pending validation" text. Each cell should show only the status that belongs to its own picture, however the views get reused.

This adapter reuses view holders. In the profile-owner branch, the binding sets the text of `statusText` and makes it visible. It never hides `label` and never clears the compound drawable. So a holder that last showed a pending picture keeps its hourglass, and one that last showed a rejected picture keeps its "rejected" label. In the pending and rejected branches only one of the two views is touched. The pending case leaves `label` as it was, and the rejected case leaves `statusText` as it was.

The fix is to make every branch set the visibility of both `label` and `statusText`, and to clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` in the profile case. I could reset everything once at the top of binding instead, but setting the state in each branch matches how the file is already written. The `else` branch after the profile check already hides `label`, so that path probably needs a look too. A test should bind one holder to a rejected picture, then a pending one, then the current profile picture, and check that each time only the right view is visible and that no hourglass is left in the profile case.